The hand-styling configurer used by the analog hand builders has a meaningless numbered name, and the hand set-ups are tangled into the general config action. Give the configurer a descriptive name and separate out hand set-ups, without changing how any watch-face hand is configured.

In ElementConfigurer3, case 2 sets up the "minute-hand" builder with a bitmap layer styled by ElementConfigurer4 kind 0. Case 5 adds a linear layer via ElementConfigurer3(16) and a circular layer via ElementConfigurer4 kind 1. The name ElementConfigurer4 says nothing about what it does, and it is indistinguishable from its numbered siblings. I am giving the class a descriptive name, FaceElementConfigurer, and keeping every kind index as it is. In this file that means only these two constructions change. The indices 0 and 1 stay, so the layers they build should be unchanged.

Other places change at the same time. ElementConfigurer6 uses kind 7 for the fill style. ConfigAction's default branch uses kind 4. The new HandConfigAction uses kinds 2 and 3 for the hour hand. Cases 15 to 19 also move out of ConfigAction, so anything still constructing ConfigAction with those kinds needs a look before I finish. A test should check that the minute-hand bitmap layer and the case 5 circular layer still get their kind 0 and kind 1 styling.